The package record built from a standalone APK file does not line up with the record built for an installed package. The activity slots get the app label, and the five detection flags carry dangerous-permission and component-presence checks instead of the random-name and device-admin results. A random-looking intent action name is also recorded as a random activity name. Both paths should fill the same fields the same way, hash the same way, and reach the native APK routines the same way. Otherwise detections and comparisons between scanned files and installed apps are unreliable.

Today `ApkFile.toAntivirusPackageInfo()` hashes the file with `FileHasher.hashFile`. It fills the main-activity and launcher-activity slots with `androidManifest.label ?: androidManifest.name` and `androidManifest.label`. For the five boolean columns it passes `permissions.hasDangerous` and the four `components.has*` flags. The installed-package builder in `AntivirusPackageInfo` fills those same positions from the manifest's random-name checks and its device-admin check. So a record from a sideloaded APK and one from an installed app mean different things in the same columns. The parse step also declares `cApkParse` and the two uncompress functions as `external` on the companion, so they bind to JNI symbols named for this class.

I am moving the manifest data onto one `ManifestInfo` shape. It has `mainActivity`, `launcherActivity`, a `RandomNameInfo` and a `PermissionInfo`. Both builders will then read the same getters in the same order: `hasRandomActivityName`, `hasRandomApplicationName`, `hasRandomActionName`, `hasRandomServiceName`, `hasBindDeviceAdmin`. From Kotlin `getRandomNameInfo` and `getPermissionInfo` read as properties. I considered keeping the old label and component flags and only reordering them, but that leaves two notions of the manifest, and the columns would still disagree. Hashing goes through `HashUtils.sha256File` and `HashUtils.sha256` in both files, so certificate chain hashes and file hashes are produced identically. The native calls become thin wrappers over `ApkNative`, and `AndroidManifestParser.isRandomString` gets the same treatment, so one loaded library serves every caller.

A null result from `sha256File` must still skip the `let` body, as `hashFile` does now. The private wrapper names stay as they are, so the parse code that calls them needs no edits. `AndroidManifestParser` has a real bug: a random action name sets the activity flag instead of the action flag. That has to be fixed alongside, or the new `hasRandomActionName` column would be wrong. Any remaining references to `FileHasher` and the old manifest fields elsewhere still need a look.

A test should parse an APK whose intent-filter action looks random while the activity name does not. It should assert that only the action flag is set. It should check that `mainActivity` and `launcherActivity` land in the right slots, and that the file hash matches what the installed-package path computes for the same APK.